In the DJVU page adapter, the `PageRenderTask` that renders a page is held in a local named `callback`, both in the search-text payload branch and in the normal bind path. It is not a callback, so the name misleads anyone reading how pages get rendered. Rename it to describe what it is, with no change in behaviour.

The view holder renders a page in two places. The first is the "UPDATE_SEARCH_TEXT" payload branch, which first clears the search on `photoView`. The second is the full bind. In both, it checks that `libreRef.get()` is non-null and not closed. It then builds a `PageRenderTask` from the component registry, the app tracker, `colorFilter` and the document, and calls `start` with the page number, progress bar, search text and photo view. The local holding that task is called `callback`, which suggests something passed in to be called back. In fact it is a task that we construct and start ourselves. I'll call it `task` in both spots so the two paths read alike.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to follow. It belongs with similar naming cleanups elsewhere, such as `path` becoming `entryName` and `filesIO` becoming `book`. The guard conditions, the constructor arguments and the `start` call stay exactly as they are. A test should show that rendering and search highlighting behave as before. That includes the spinner staying visible when the document is closed or collected.